Across the app, view lookups cast the result of findViewById to the widget type, for example (TextView) or (MapView). The casts are redundant and make the IDE and lint warn on every one. Clean them out consistently so the code is quieter and easier to read, with no change in behaviour.

In OpenMapActivity.onCreate, te_address is cast to TextView and mMapView to MapView when looked up by id. The same pattern shows up in other activities, adapters and dialogs. Since findViewById became a generic method returning a type that is inferred from the assignment target, these casts add nothing. Dropping them relies on that generic signature, so the project's compile SDK probably already supports it. I still need to check that before I make the change.

I want to do this everywhere in one pass, not just in this file, so the style stays uniform. That covers activities, Dialog subclasses and the ViewHolder-style ListViewItem assignments on convertView. The getTag() casts in the adapters have to stay, because getTag returns Object. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. A build that compiles with the casts removed, and screens that still inflate as before, are enough to confirm the change.